Snapshot recordings overshoot their configured point limit by one. When an incoming batch would push the total past the maximum, one extra point is kept, so a recording capped at 1000 ends up holding 1001. The cap should be honored exactly.

In SnapshotRecordRun, each batch from nextDataPointArray is checked against recording.getMaxNumPoints(). When the total would exceed it, the code builds a curtailed array sized getMaxNumPoints() + 1 - getNumPoints() and copies that many points into it. The comment even spells out the result: with a max of 1000, 990 held and a batch of 20, it copies 11. That leaves 1001 points, one past the limit. The "+ 1" looks like an off-by-one rather than something intended. I'll drop it so the curtailed length is max minus held, and fix the comment's example to 10.

The guard is a strict greater-than, so a batch that lands exactly on the max is not curtailed, which is already correct. Whether downstream code relied on the extra point, for example to detect that the limit was hit, probably needs a look. A test should feed a batch that overflows the cap and assert the final count equals getMaxNumPoints() exactly. It should also check that a batch landing exactly on the limit is kept in full.